The VeoPlus dialog has its own separate layout, while the wrong-market dialog already provides a layout for the same kind of prompt. Keeping two near-identical layouts means they drift apart in look and behaviour. The VeoPlus dialog should render with the wrong-market dialog's layout so both prompts stay consistent, and it should still show the stored VeoPlus price in its description.

Right now `VeoPlusDialog` holds a nullable `DialogVeoplusBinding`. It exposes that binding through `localBinding`, which throws outside the window from onCreateView to onDestroyView, and it inflates it in `onCreateView` before returning its root. The only thing tying the class to its dedicated layout is that binding type. So I switch the field, the `localBinding` getter and the `inflate` call to `WrongMarketDialogBinding`. I am not copying the markup or wrapping one binding inside another, because that would keep the duplication I want to remove. The null-handling and lifecycle stay as they are.

The main risk is view IDs. The rest of the class reads children through `localBinding`, for example to fill the description with `veoPlusPrice`. The wrong-market layout probably needs to expose matching IDs, or the code has to move to its names. I still need to check every `localBinding.` access in this class. No other files change. The old layout may become unused, and anything else that refers to `DialogVeoplusBinding` needs a look. A test should open the dialog and assert three things: the title and description render, the description contains the stored VeoPlus price, and the action button still triggers `listener`.